The delete-address handler still parses the delete response with the old address callback class, but the mine module's presenter-side parsers are being renamed. The delete call should use the renamed address response parser so the module keeps building and deleting an address still works.

When the user confirms the dialog, DeleteAddressListener shows a "删除中..." loading state. It then issues a delete fetch to the address delete endpoint, appending the address's "id" to the path. The response is parsed by AddressCallback with request code 2, and the result goes to AddressFetchListener, which reloads the list. Across the module, parsers and listeners are getting clearer names; elsewhere, for example, ResponseParser becomes PresenterJsonParser. AddressCallback is being renamed to AddressResponseParser, so this call site has to follow.

I only swap the parser class. The fragment, the request code 2, the fetch listener and the URL all stay as they are. I'd rather not change the code or the listener here, because AddressFetchListener probably branches on that code. I still need to check that the renamed class keeps the same constructor signature. A test should confirm that deleting an address still hits the same path with the id and refreshes the list afterwards.